In Page02Fragment, the code that fills the four sentence TextViews from HTML uses bare magic numbers: an API level of 24 and a flags value of 63. A comment explains them instead of the code saying what it means. Readers should see the named platform constants so the version gate and the parsing mode are clear. Behavior must not change.

Right now the fragment takes optionsA and optionsB and sets txtSentens01, txtSentensT01, txtSentens02 and txtSentensT02 from Html.fromHtml. It uses the two-argument overload with flag 63 when Build.VERSION.SDK_INT is at least 24. Otherwise it falls back to the deprecated one-argument overload. The comment says 63 is Html.FROM_HTML_MODE_COMPACT and 24 is the first level with the two-argument form. The literals are correct but opaque. I'll swap 24 for Build.VERSION_CODES.N and 63 for Html.FROM_HTML_MODE_COMPACT. The comparison stays >= and the else branch stays as it is. Because both constants are compile-time values equal to the literals, the compiled behavior is identical.

I'll cut the comment down to the part that is still useful: older versions only have the one-argument overload. The constant names explain the rest. Using the named constants also helps lint with its API checks. This depends on the compile SDK being at least 24, which it probably is since the overload is already called. Nothing else needs to change. A test only needs to confirm that HTML markup in the options still renders the same on devices above and below N.